The post screen no longer builds. The user model, the config and preference helpers, stat tracking, the ad-post tracker, the liked-avatars adapter and the repository error callbacks have all moved to newer, mostly context-free APIs. The comment id is also now a long. The screen still depends on the old forms.

Bring the post screen onto the current APIs so it compiles and behaves as it does today. That covers screen and activation tracking, promo open tracking, comment paging and error dialogs. "Find friends" should open the friends section of the main page instead of the standalone find-friends screen, which is being phased out.

The post view model still imports `UserObject` from the app's own model package. It calls `Config.getViewUser(mContext)`, `Preference.incrementCounterOfPostActivityOpen(mContext)` and `takeCountOfPostActivityOpens(mContext)`, and it builds `LikedAvatarUsersAdapter` and `AdPostTracker` with a context. The neighbouring view models for photo comments, new posts and comment answers are moving to the same shapes. `UserObject` now comes from `org.alrirex.model`, and config, preference and most tracker calls no longer take a context. Repository callbacks now implement `error(String, int code)`. So this file has to follow, or it stops compiling.

Most of the work is mechanical. I drop the context argument wherever the callee no longer wants it. `StatTracker.trackEvent` for user activation becomes the two-resource form. `trackScreen` takes the context and the screen resource id directly instead of a resolved string plus `campaignData`. Campaign data no longer travels with the screen event, so I need to check whether `campaignData` is still used anywhere else in this class or can go. The promo tracker loses its context and `trackOpen` now also takes the post screen name, which I pass as `mContext.getString(R.string.screen_post)` so promo opens are still tied to this screen. The activation logic stays as it is. The counter is incremented before being read, so the event fires only when the count is exactly 3.

The three `error` overrides cover comment loading, post loading and comment sending. Each gains the `code` parameter and ignores it. A finer-grained reaction to codes is out of scope. The existing behaviour has to survive: hide progress and flag the task complete, finish the activity after the dialog when the post itself fails to load, and keep the text and photos when sending a comment fails.

`CommentObject.getId()` now returns a long, while `getCommentsFromServer` and the last-comment-id helper still work in ints. I cast at the call sites, as the photo-comments model does, instead of widening the whole paging path to long in this change. The cast silently truncates any id beyond int range. That is a known limit of keeping the int cursor, and it probably deserves its own follow-up. The `-1` sentinel check after the cast still maps to 0. The older-comments cursor still reads `commentsList.get(0)`, so it still assumes a non-empty list.

`goFindFriends` currently starts `FindFriendsActivity` with a plain intent. The app now routes sections through the main page, so I start `ActivityPageMain` with the friends deep link from `DeepLinkHelper`. I don't keep the old activity reference, because the other screens are converging on the deep-link route and two entry points would drift apart. Unused imports go: the old `UserObject` and `FindFriendsActivity`. I still need to check that the new `UserObject` exposes the getters this class uses on the post author and on `mViewUserObject`. In other adapters `getCity_obj` became `getCity`, and the same rename may apply here.

For tests, I want to pin down four things. The activation event fires on the third open and on no other. A promo post reports its open together with the post screen name, and a non-promo post reports none. Loading older comments passes the first comment's id as an int cursor. A post-load error shows the dialog and then finishes the activity. I also want a check that "find friends" launches the main page with the friends link.